Null-argument checks across the codebase call a helper named MainThreadGuard, which suggests a threading check when it is really a precondition check. The wanted outcome is that these checks use a class whose name says what they do, so readers aren't misled. Behaviour stays the same.

In BackgroundScanControllerService, the SCAN branch reads the EXTRA_TRIGGER string and passes it to MainThreadGuard.checkNotNull with the message "Trigger cannot be null" before calling startActiveScan. Nothing about this check involves the main thread. The name is just misleading, and the comment above it already describes it as a null check on the trigger that requestScan() always sets. I'm renaming the call and its import to Preconditions.checkNotNull, which is the conventional name. It's better than adding a second alias, because leaving MainThreadGuard in place would keep the confusion alive. The message text and the failure path stay as they are.

The same helper is used in many other places, including the error builder, the receivers, the URL util, ToStringHelper, the Bluetooth socket and BleReadingTask. Those call sites and their imports all need to move together, or the build breaks wherever MainThreadGuard no longer exists. A test should pin down that a SCAN intent from createScanIntent() without a trigger still fails before startActiveScan runs, and that one from requestScan() still reaches it with the trigger.